When a BTS registers, it sends a series of configuration-sync requests that the message processor does not answer yet. The sync stalls or times out, and registration never finishes cleanly. Every request in this sync should get its matching reply, with the BTS id and transaction id carried over, so the device can complete registration.

The message processor's switch on smsg.moc already answers some requests with their replies, built through MessageFactory.getInstance().getMsg with smsg.btsid and smsg.transactionid. Examples are 1551 and 1796→1797. A large set of registration config-sync requests has no case, so nothing is sent back. For every one of these the reply code is the request code plus one. Rather than write one case per code, I group them under a single case that builds smsg.moc + 1, with a comment stating that rule. That keeps the list readable and matches the existing pattern.

I still write 1568, 1794, 1808 and 1920 as separate explicit cases. They follow the same +1 pattern, but keeping them apart makes their replies stand out, and any of them can later diverge without touching the shared group. I need to check that none of the new codes already appear elsewhere in the switch, because Java rejects duplicate case labels. I also need to confirm that MessageFactory can actually build every reply code. That probably means other files need new message definitions. A test should send each request code and assert that the reply moc is correct and that btsid and transactionid are preserved.